In MessageDialog, both the text-button constructor and the image-button constructor call their two button locals `left_division` and `right_division`. They are buttons, not divisions, and the underscore style does not fit the camelCase used everywhere else. Anyone reading the click-listener wiring or the row layout has to work out that these are the left and right buttons, not containers. The locals should get names that say what they hold. Behaviour must stay exactly the same: the same buttons, the same padding and the same listeners.

MessageDialog has two constructors that build a row of buttons inside a `Division` named `boDivision`. The String version creates a `TextButton` for each non-null label using `PubAssets.click_button` and `Assets.font`. If only one button exists, it is added alone. If both exist, each gets 30 px of padding on its inner side. The image version always creates both `Button`s and pads them the same way. Both versions then attach click listeners to each button behind a null check. In every case the locals are called `left_division` and `right_division`, which wrongly suggests they are layout containers.

The fix is a pure rename to `leftButton` and `rightButton` in both constructors. That name states the role and follows the project's camelCase. I could use `leftTextButton` in the String version to mirror its type. A single pair of names shared by both constructors reads better, though, because the two blocks are structurally parallel, and the type is visible at the declaration. I am leaving `boDivision` alone. It really is a `Division`, and renaming it is outside this cleanup.

The edge cases to keep intact are all in the String constructor. If `left` is null, only the right button is added. That includes the case where both are null, where a null goes into the row, as the existing comment notes. If `right` is null, only the left button is added. Each listener is attached only when its button is non-null. In the image constructor the null checks before `setOnClickListener` are redundant, since both buttons are always made. I keep them so this stays a rename and nothing more.

The same kind of naming cleanup is worth doing where callers and sibling dialogs use vague locals. In MenuUIDialog, the dialog returned by `MessageDialog.make` is held in `builder`, which should become `messageDialog`. SendMessageDialog's `division2`, `division3` and `button2` should become `listDivision`, `messageDivision` and `messageButton`. WeaponShopUIDialog's `division3` should become `itemBackGround`. ThrowTiming's `index` field is really the countdown and should be named `countdown`. GiftUIDialog has locals whose names disagree with the durations passed in. Swapping those names, and dropping the comment that flags the mismatch, fixes that without changing which card goes where. Each rename has to catch every use within its scope, or it will not compile.

Since nothing observable changes, a test should check layout and wiring. For the String constructor, check a left-only dialog, a right-only dialog and a two-button dialog. Assert the number of cells in the button row and the 30 px right and left padding in the two-button case. Also check that clicking each button fires the listener set through `setLeftClickListener` or its right-hand counterpart. For the image constructor, assert that two buttons are always present with the same padding.